In the method that fills in the parking detail panel, the local flag that decides tag styling has a misleading name. It reads as if it means "this is the first tag", but it actually records that a tag has already been shown, and once it is set every later tag gets the grey border and grey text. Anyone reading the tag blocks has to trace the logic to see which branch does what. The flag should carry a name that says what it tracks. How the tags look and behave must not change.

In showParkingDetail, a boolean named isFirstFlag starts out false. Each tag block runs only when its condition holds: parkType equal to "1" or "2" for the road or indoor tag, then getIfFav, getIfHold, getIfMonth and getIfBook each equal to "1". Inside each block the code tests the flag. If it is already true, the tag's TextView gets the shape_gray_border_style background and the cl_888888 text colour. Otherwise the flag is set to true and the tag keeps its layout style. Then the tag is made visible. The comment above the declaration already describes this: the first tag keeps its style and each later one turns grey.

The trouble is the name. "isFirstFlag" being true reads naturally as "the current tag is the first one", but a true value means the opposite. It means a tag has already appeared, so the current tag is not the first. A reader skimming the blocks easily inverts the condition. That is the whole problem here. The code behaves as the comment says, but the identifier points the wrong way.

I want a name that states what the variable records, so I am choosing isTagItemAppeared. With that name, "if (isTagItemAppeared)" reads as "a tag was already shown, so grey this one", and the else branch that sets it true reads as marking that a tag has now appeared. I also considered flipping the meaning to something like isFirstTag, starting it at true and clearing it in each block. That would swap the branches in six places and touch the logic, not just the words, so it is riskier for no gain. A plain rename keeps every condition and assignment exactly as it is.

The rename covers the declaration plus every test and assignment in the road, indoor, charge, withholding, month-card and rent blocks. The variable is local to this method, so nothing outside the method refers to it. The comment above the declaration still fits and needs no edit. The rent block reads the flag but does not set it afterwards, and that stays as it is. The null-sensitive equals calls that the existing comment warns about are also left untouched, since this is only a naming change. Any cleanup there would be separate work.

Because behaviour must not change, a test should pin down the styling order rather than the name. Given a parking entry with parkType "1" and getIfFav "1", the road tag should keep its default background and text colour while the charge tag gets the grey border and cl_888888. With parkType neither "1" nor "2", the first tag with a "1" flag among fav, hold, month and book should keep the default style. An entry with a single matching tag should show it unstyled. These cases give the same result before and after the rename, which is the point.